A playlist load that fails partway after the header returns null without setting any status, so callers cannot tell it apart from a cancelled load. Cancelling expansion also sends a second error broadcast after the cancellation one. A failed read should report ERROR_LOADING, and a cancelled expansion should end with one cancellation error and nothing after it.

Today `loadPlaylist` treats `loader.isCancelled()` and `loader.hasFailed()` the same way: both return null and leave the status alone, as its doc comment says. For a cancelled read that is right, because the caller checks for cancellation and sets the status itself. For a failed read nothing else sets it, so the status is probably left at whatever the load started with rather than an error. I will keep the shared early return but set `PlaylistStatus.ERROR_LOADING` inside it when `hasFailed()` is true, so cancellation still leaves the status to the caller. I will also update the doc comment to say that only a cancelled read does this.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through. The comment there admits the later error broadcast follows. Returning right after the cancellation broadcast stops this, and the stale comment goes away. The sibling managers need the same two changes. Tests should pin down three things. A failed read ends in ERROR_LOADING. A cancelled read does not change the status. A cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.